In the promotion fragment's property-applying code, the handling for "container_gravity" casts the view to LinearLayout even though the surrounding type check already narrows it. The compiler flags this as a redundant cast. The goal is to clean it up so the code reads clearly and the warning goes away, while the behaviour stays the same.

When propName is "container_gravity", the code checks whether view is a LinearLayout. If it is, it casts view to LinearLayout and sets gravity from stringValue.toInt(). Otherwise the expression is null and the safe call skips it. Kotlin smart-casts view inside the true branch of the "is" check, so the explicit "as LinearLayout" does nothing and only adds noise and a warning. I am keeping the if/else-null plus safe-call shape, unlike the nearby scale_type line, which guards on type with a plain if, and only dropping the cast. Behaviour does not change: a non-LinearLayout view is still ignored, and a bad number still throws from toInt() as before.

This relies on view being a smart-castable local or val. That probably holds, since the smart cast is what makes the cast redundant in the first place. No other properties need touching. A test would set container_gravity on a LinearLayout and check its gravity, then set it on a plain View and check that nothing happens.